Several Kotlin-facing classes, including DorteVioMappersKt, put their SMAP source-mapping string on an annotation imported as ps.x1_2. That name is unclear and says nothing of what the annotation is for. These classes should use the standard Kotlin source-debug annotation, the same one used across the codebase, so that readers and tooling recognise the debug mapping. The string content and all mapping behaviour stay the same.

Right now DorteVioMappersKt imports ps.x1_2 and applies it at class level with a long string that starts with "SMAP" and holds the Kotlin line-mapping table for the mapper file. I can't tell from the name ps.x1_2 that this is the source debug extension. Kotlin's own annotation for this is kotlin.jvm.internal.SourceDebugExtension. The fix is to import that annotation in place of ps.x1_2 and apply it to the class, with the SMAP string left exactly as it is. Mappings such as 37#1:95 must not change, because stack traces and debuggers depend on them. I'm choosing a rename over dropping the annotation, since removing it would lose the inlined-collection line mapping.

The same swap is needed in the other classes that use x1_2: CyclingDataHelper, UserInfoMappersKt, ImagePickBottomSheetKt, ApiFactory, CompleteInfoMappersKt, GaltaFenContentKt, and probably more. ApiFactory passes its string in array form ({...}) and that form should stay. Once nothing references ps.x1_2 I can check whether the import can go everywhere, though other code may still need it, so that needs a look. This file still uses Intrinsics and qr.i0_2, so those imports stay. There is no logic to test. A compile check plus a check that the SMAP strings are identical is enough.